The admin-protection test builds Bukkit events by hand and calls them directly. It opens Bob's inventory for Alice in code, and it fires drop events with items spawned on the ground. A check like that only proves the listener flips a cancel flag. It does not prove that a player who is refused actually keeps the item. The test should instead act the way players do in the scripted server: open, hold and drop. It should then judge the result by what ends up in the players' hands, so that it matches real play.

Right now the admin-protection test sets things up in Java. It calls alice.openInventory on Bob's inventory, then loops twelve times, building a PlayerDropItemEvent for Alice and for Bob around an item spawned on the ground. It tallies refusals with a weighted counter, 1 for Alice and 100 for Bob, and expects 2. That proves the listener cancels Alice's 11th and 12th drop in a minute and never Bob's. It cannot catch a refused drop that still takes the item from her hand, because nothing is ever in her hand. It also bypasses whatever the game does before the event fires. The sibling tests are moving the same way: crafting, pickups, portals, eating, fall damage and hunger all go through scripted player actions instead of synthetic events.

I will drive this test through the run script. "open Alice Bob" replaces the direct openInventory before "click Alice 3". After "adminreport mark Alice", both players hold a stack of 64 diamonds, then "drop Alice" and "drop Bob" run twelve times each. The outcome becomes inventory state. If each drop takes one diamond from the main hand, Alice should end at 54 (ten allowed, two refused and kept) and Bob at 52. This depends on the harness's drop dropping a single item, not the whole stack, so I need to check how it is implemented. The open, hold and drop commands have to exist in the harness. The creative-click part stays as it is, and the PlayerDropItemEvent import goes away.

The audit assertions stay the same. The test still waits for 14 entries for Alice and expects exactly one INVENTORY_CLICK_DENIED and ten ITEM_DROP entries. That pins down that refused drops are not logged as drops and that Bob's drops are never counted against Alice.